The search query object exposes its required-terms field through accessors named getMust2 and setMust2. The name says nothing about what the value is, and it sits badly next to the result's getMustTerms/setMustTerms and getOmittedTerms. The accessors should be renamed so the query's must-terms are clearly named and match the result object. Behaviour must stay exactly the same.

SearchQuery stores a mustTerms field, but its getter and setter are called getMust2 and setMust2. It is unclear why the name carries a "2". In QuickSearchFrame the query's value is read in two places that only act when the search mode is IdentifierKind.TITLE. It is also copied into the result through this.result.setMustTerms when the result has neither must nor omitted terms. It is set from paramString1 when that string is non-empty. Reading this.result.setMustTerms(this.query.getMust2()) makes the mismatch obvious. I'll rename the pair to getMustTerms/setMustTerms on SearchQuery, matching the field and the result's API.

This is a plain rename, so every caller has to move with it. In this file that means the two TITLE-mode checks, the fallback copy and the setter call. ExportActionListener uses window.query.getMust2() to decide whether to rerun the search. Other callers probably exist, and a project-wide search for getMust2 and setMust2 should confirm none are left. I'm not keeping deprecated aliases, because the compiler will catch anything I miss. No logic changes: the null and empty checks and the TITLE conditions stay as they are. Existing search tests should pass unchanged. A small test could pin down that setMustTerms followed by getMustTerms returns the same string, and that the fallback copy into the result still happens.